Many screen tests repeat the same step in setup: after logging in the demo user, each one sets the signed-in user again from a hand-written JSON string, varying only a few fields. This repetition should be collapsed so each test says only which user fields differ, making fixtures easier to keep consistent.

Today AuthRecordActivityTest's setup calls ScreenTestUtil.loginDemoUser() and then OnLineApplication.setUser with JSON.parseObject of a literal holding userId 100001, mobileNo 13800000001 and identity 2, parsed into LoginResponse. The same literal, carrying the same "kept as the login screen keeps the signed-in user" comment, a variant of it, or none, is copied into CreditLimitJobsTest, ESignJobsTest, GuaranteeManagementTest, InvestmentAutoSaveTest, MyBorrowListJobTest and others. Only the tail changes: identity, and sometimes isValidateFadadaAutoSign. If the demo user's id or phone ever changes, every copy has to be edited.

So I'm adding a helper on ScreenTestUtil, keepDemoUser, that takes just the extra JSON fields and supplies the shared userId and mobileNo itself. I take a raw fragment rather than typed parameters because callers build fragments dynamically, such as an autoSign boolean or a numeric identity. In this file that leaves the JSON and LoginResponse imports unused, so they go. The OnLineApplication import stays here, as it does in several of the others. A test should pin down that the user held after setup still has identity 2 and the demo userId.